The static launcher methods on DoctorGroupConfirmActivity and PatientSearchActivity2 are both named action2DoctorGroupSearchActivity, so the name does not say which screen opens. Each activity's launcher should be named after that activity, and every call site should keep opening the same screen.

Today DoctorGroupConfirmActivity.action2DoctorGroupSearchActivity builds an intent for DoctorGroupConfirmActivity. It puts operateType, the selected items, patientId, groupId, reason and consultId into the intent. PatientSearchActivity2 has a method with the same name that starts PatientSearchActivity2 with no extras. The name probably came from copying DoctorGroupSearchActivity's launcher. At the call sites in DoctorGroupSearchActivity and PatientManagementActivity, it now looks as if each one opens the search screen. I'll rename them to action2DoctorGroupConfirmActivity and action2PatientSearchActivity so they follow the action2<Activity> pattern. The parameters and intent contents stay the same.

Since these are static methods called by class name, the compiler finds every caller I miss. I know about two: the confirm call in DoctorGroupSearchActivity and the btn_title_right click in PatientManagementActivity. I'll still search the project for any other use of the old name on these two classes. A check should confirm both buttons still open the same activities and that the confirm screen receives the same extras.